The in-app message view model factory is written against unclear package names (tm.Factory, ym.Provider) and an opaque null-check helper (ja.a_2.g). That makes it hard to read and maintain. It should use the standard Dagger and javax.inject types and Dagger's provides null check, consistent with the other view model factories.

Today the factory receives a provider typed as ym.Provider and implements tm.Factory. It builds a ViewModelFactoryCopy around that provider and asks ViewModelProvider(fragment, factory) for InAppMessageViewModelImpl, so the provider only runs when the fragment's store has no instance. It then passes the result through ja.a_2.g, whose purpose is unclear. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps a non-null guarantee on the returned view model. I considered dropping the check or aliasing the old names, but either would leave the module harder to follow.

The same swap is needed across the sibling factories, including ChoiceViewModelFactory, SalesViewModelFactory, the lesson transcript factories and ApiServiceBFactory. I still need to check that ViewModelFactoryCopy accepts a javax.inject.Provider. A test should pin down three things: repeated resolution for one fragment returns the same stored instance, the provider is called only once, and the result is never null.